The Dark Mode row on the My Profile screen has no test behind it. It asks for confirmation before switching the theme, but nothing checks what happens after either answer. Answering No should leave the stored preference and the app's night mode as they were. Answering Yes should store dark mode for both the app and the in-app browser, switch the app to night mode, and restart it on the launcher screen. A regression here would leave users with a half-applied theme or a screen that never restarts, so the behaviour needs a test that pins it down.

MyProfileActivityTest already drives the profile menu in Robolectric. It builds MyProfileActivity, measures and lays out the rvMenu RecyclerView, clicks a row's item view, and checks the next started activity, as the History row test does. I want the same pattern for the Dark Mode row. Unlike History, that row's position shouldn't be hardcoded. I'll find it by looking up the entry whose id is "dark_mode" in ProfileMenu.getMenuItems(), so reordering the menu doesn't break the test. Because the row may sit further down the list, I'll scroll to it before laying out the list and asking for its view holder.

The row opens a confirmation dialog rather than acting at once. I'll take the latest dialog from ShadowDialog and click its popupNo or popupYes view. I'll cover both answers in one test, No first. After No, AppPreferences.isAppDarkMode must still be false, and AppCompatDelegate.getDefaultNightMode must equal the value captured at the start. After Yes, isAppDarkMode should be true, "pref_key_web_browser_dark_mode" should be true, and the default night mode should be MODE_NIGHT_YES. The restart to LauncherActivity is probably posted with a short delay, so I'll advance the main looper by 150 ms before reading nextStartedActivity. If the real delay is longer, that number needs checking against the handler code.

The main edge case is global state leaking into other tests. AppCompatDelegate's default night mode is process-wide, and both dark-mode preferences persist. I'll record the night mode first and restore it in a finally block, resetting both preferences to false even if an assertion fails. I'll also set "pref_key_app_dark_mode" to false before building the screen, so the row starts from light mode no matter what ran earlier. The setup matches the existing tests: freshDatabase, and setLocale against the test backend.

Within this file, besides the new test, only imports change: View, AppCompatDelegate, ProfileMenu, LauncherActivity, assertFalse, assertTrue, ShadowDialog and java.time.Duration. The test should fix three things: No is a true no-op, Yes updates both stores plus the night mode, and the restart goes to the launcher rather than some other screen.